The server has a holder for messaging connection aliases and a default alias, but nothing ever fills it. Aliases are not read from config/messaging.cnf at startup, so there is never a default alias and every document and trigger stays local. When an enabled alias fails to connect, nothing tries it again. Triggers that registered with their packages before any alias existed keep running locally. The server should load and start the configured aliases at startup, keep retrying enabled ones on a period set by watt.server.messaging.connectionAlias.retryPeriod, and stop them cleanly on shutdown.

Right now RuntimeConfiguration is only a lookup. It holds a ConcurrentHashMap of ConnectionAlias by name and a volatile defaultAliasName. It can return the default alias, or null, and it can return an alias by name or throw ALIAS_NOT_FOUND. No code path puts anything in the map. So getDefaultConnectionAlias always answers null, and the server behaves as if messaging were not configured. The realm-side pieces around it are getting real bodies now: the coder, the reply listener and the message history. Without aliases to carry them, none of that gets used.

I want an entry point that takes the config file. It reads the file with XMLCoder if the file exists, and otherwise works from an empty Values. It builds a UMConnectionAlias from each record under "aliases" and reads "defaultAlias" as a non-empty string. The "aliases" value may be missing or of the wrong type, so I check that it is an IData[] and otherwise treat it as empty. One bad record should not stop the others. I catch per record and log through JournalLogger with the alias name taken from the record. After loading, I write the file back from each alias's getAsData(false). The init method's comment says passwords end up in the password store, and I expect the alias constructor or that serialization to handle that; it needs a check. I only write when the file already existed, so a server without messaging does not suddenly grow a config file.

Ordering matters at startup. Packages load first, and their triggers register while there are still no aliases, so they bind to nothing or to the local path. After starting the enabled aliases, I walk Namespace.current().getNodes(). For each Trigger whose TriggerManager.findConnectionAlias result differs from its current getConnectionAlias, I unregister it, reset its error and register it again. The comparison is by reference, which works because the aliases are the single instances held in the map. A CommException during re-registration is left as the trigger's own error rather than failing startup. Re-registering every trigger would be simpler, but it would churn triggers that are already right, so I only touch those that changed.

For retries I use a single-thread scheduled executor on a daemon thread named for its job, so it cannot keep the JVM alive. It runs with scheduleWithFixedDelay, so a slow connect attempt never stacks runs on top of each other. The period comes from watt.server.messaging.connectionAlias.retryPeriod, default 20 seconds, and is clamped to at least 1 so a zero or negative value cannot spin. The same method serves the first start and every retry: it calls start() on each enabled alias and logs failures. This assumes start() does nothing for an alias that is already connected or reconnecting, which is what I document. I should confirm UMConnectionAlias.start behaves that way.

Shutdown stops the executor first with shutdownNow and waits up to 5 seconds, restoring the interrupt flag if the wait is interrupted. That way no retry can restart an alias while the aliases are being stopped. Then it stops each alias, clears the map and nulls the default, so a later init starts clean. The server's startup and shutdown code probably has to call these two methods: init after packages load, passing the messaging config file, and shutdown when the server stops. That wiring is in other files and needs a look.

Tests should cover the following. A missing file leaves no aliases and creates no file. A file with one malformed record still loads the good ones and sets the default. An existing file is rewritten with the aliases and the default. A trigger whose resolved alias changes gets re-registered, and one whose alias is unchanged does not. A retry period of 0 still schedules with a delay of 1 second. After shutdown the map is empty, the default is null and no retry runs.